Several action classes in the report/experiment dialogs name their local dialog variables in all lowercase, like deleterunsdialog, filediffdialog and savereportstrategydialog, and some event parameters have clumsy names. These names are hard to read and don't follow the project's camelCase convention. They should be renamed so the code is easier to maintain, with behaviour left unchanged.

In ReadOnlyCheckAction, the lambda builds a DeleteRunsDialog with RunAction.RESET, the runs and the strategy name. It stores the dialog in a local named deleterunsdialog, shows it, and if isCancel() is true it puts the chooser back on dialog.strategy. The logic is correct. The only problem is the run-together lowercase name, which is hard to scan next to the type name. I'm renaming it to deleteRunsDialog at every use inside the block: the declaration, the showDialog() call and the isCancel() check. I'm not changing any control flow, arguments or comments, including the cancel path that reselects the strategy.

The same cleanup applies to CompareFilesAction (filediffdialog, and actionevent, which becomes e) and to EditExperimentAction (savereportstrategydialog). Other action classes probably need a look for the same pattern. All of these are method locals or parameters, so no callers are affected and no new test is needed. The existing behaviour, especially reselecting the strategy on cancel, should still pass as before.